A query whose bound value contains a dollar sign or a backslash, such as "$1" or "$\", fails or matches the wrong rows. Values like these are ordinary user input, so they should match exactly like any other value.

In DBUtil, the routine that puts parameter literals into the SQL text calls sql.replaceFirst("\\?", ...). For the replacement it passes whatever StatementAgent.getSQLString returns. Java reads that replacement string as a regex replacement, so "$1" is taken as a group reference and a backslash as an escape. The value therefore either throws or gets mangled before it reaches the database. Quoting the text with Matcher.quoteReplacement fixes this and keeps the first-occurrence behaviour the loop relies on. Plain String.replace would not work, because it replaces every "?" at once.

In QueryAgentTest, dynamicParametersMixWithBoundOnes should gain "$1" in its names array. The expected ids stay [1, 5]. It should also insert a dr_item row 6 whose kind is "$\" and check that q_item finds exactly [6]. The row is deleted in a finally block so other tests are not affected. Because Db.exec is called, the test now declares throws Exception.